Collecting an artist still writes through the old artist database accessor and account property, and bumps the user's collect count with the synchronous update. It should go through the artist DAO and current user-id lookup, with the count change safe off the main thread.

Right now ArtistCollectConsumer.accept calls CommonDataManager.artistDb.addUserArtists with the id as a one-element string list and AccountManager.userId, then fetches the user's cached live data and applies ArtistCollectCountIncrementer through the imported update extension. This consumer is an Rx Consumer, so accept probably runs on a background scheduler, where a synchronous live-data set is risky. I'll switch to CommonDataManager.artistDao.addUserArtists, whose parameters are named ids and uid, read the id through AccountManager.getUserId(), and call postUpdate on the live data so the change is posted rather than applied in place. The update import then goes away.

I keep the null-safe call: if the user's live data isn't cached, only the database row is written. The uncollect consumer and both album consumers need the same migration so they stay consistent. A test should pin down that accept stores the id as a string for the current user and that a cached user's count rises by exactly one.